The notifier test's alarm helper skips the real delivery path. It pulls the saved intent out of the pending alarm and calls the receiver by hand. The test should fire the alarm the way the system does, so the whole chain from pending operation through receiver to started service is exercised.

Right now fireAlarm peeks at the next scheduled alarm and uses the shadow to read the PendingIntent's saved intent. It then constructs a NotificationAlarmBroadcastReceiver itself and calls onReceive directly. That means the test never checks that the PendingIntent actually targets that receiver, or that the broadcast is delivered to it. A wrong target or a missing registration would still pass.

I'd rather call send() on the alarm's operation and then idle the main Looper's shadow so the queued broadcast is dispatched. After that, the existing check on getNextStartedService pins down that the receiver ran and started NotificationIntentService. The rest of the helper stays as it is: it builds the service with Robolectric and calls onHandleIntent. Because send() throws a checked exception, fireAlarm has to declare throws Exception, and its callers probably need the same. I also need to add the android.os.Looper import.